Several test classes check "this tap opens this web page" by pulling the next started activity and comparing its action with ACTION_VIEW and its data with the parsed URL. The help-menu tests and the home-screen tests each carry their own copy of these same two assertions. I want that check to live in one place in the shared test base, so a URL-opening assertion reads the same everywhere and any fix lands once. Behaviour under test should stay exactly as it is.

In the help-menu test, `select` opens the drawer, checks it is EXPANDED, performs the menu action, checks it is COLLAPSED, and then returns `started()`. `assertOpensUrl` takes that intent and checks the VIEW action and the `Uri.parse(url)` data. The home-screen test's `assertOpens` repeats the same pair of assertions after `click(row)`. The base class `AppTest` already has `started()`, which wraps `getNextStartedActivity()`. So I am putting a protected `assertBrowses(url)` next to it that does the VIEW-and-data check, and I am adding the `Uri` and `assertEquals` imports there.

With that helper in place, `select` no longer needs to hand back the intent. Some callers also want the intent for other checks. The share item checks ACTION_SEND, the type and EXTRA_TEXT, and the my-account item checks the component. If `select` kept returning it, `assertOpensUrl` would throw away a consumed intent and then ask `assertBrowses` for the next one, and that would be wrong. So I am making `select` return void. Callers that need the intent call `started()` themselves, right after selecting. That keeps "consume the next started activity" to exactly one call per action.

The order matters. `started()` pops from a queue, so each selection has to be followed by exactly one read. Otherwise a later assertion reads a stale or missing intent. The tests should still show that every help and home URL opens with VIEW and the exact URI, that share stays a plain-text SEND, and that my-account resolves to its component. The `Uri` import in both test files becomes unused and goes away.